The SDK result callback in GameActivity branches on bare numbers. Result type 0 is init, 1 is login and 2 is pay. Status 0 means success, 1 means failure and 2 means cancel. The sample MainActivity handles the same listener the same way. Readers have to lean on comments to decode these values, and a typo in one of them would go unnoticed. The handlers should read in terms of what each value means. What gets reported to Unity and the login bookkeeping must not change.

Right now onResult in GameActivity switches on the type with case 0, 1 and 2. It compares code against 0, 1 and 2 in several places. For init, inited is set when code is 0. For login, isLogin becomes true on 0, false on 1, and stays unchanged on any other code, and Unity gets 0 or -1. For pay, 0 maps to 0, 2 maps to 1, and everything else maps to -1. MainActivity repeats the same pattern with code and state. The numbers are shared protocol values, so they should have names.

I'll replace the case labels with CODE_INIT, CODE_LOGIN and CODE_PAY. I'll replace the status comparisons with STATE_OK, STATE_FAIL and STATE_CANCEL. These names probably belong on the listener side, so both activities can pick them up without local copies. I still need to check where they are declared and that their values are exactly 0, 1 and 2. If any value differs, behaviour silently shifts. The 0 and -1 passed to SDKU3dCallback are our own contract with Unity, not SDK states, so they stay literal. The same goes for resultCode's 0, 1 and -1.

This is a rename with no change in logic. A test should feed each type and status pair through onResult and check three things. Init sets inited only on success. Login toggles isLogin on OK and FAIL, leaves it alone on other codes, and still reports -1 for them. Pay maps cancel to 1. Matching constants are needed wherever else the listener is implemented. MainActivity needs updating too.